The soundboard audio screens are full of leftover work whose results are never used. Before each analytics event, the code computes an event name and an activity title and then discards them, because the event is sent with fixed strings. Intent extras are read and thrown away, and a check on the track URI runs when the info dialog opens but its result is ignored. This is confusing to read and triggers unused-value warnings. The screens should do only work that matters. What users see and what analytics records must not change.

Every play and refresh path in this activity follows the same pattern. It stores getEventName() and getActivityTitleForAnalytics() in local variables named eventName and activityTitle, then calls Analytics.trackEvent with the literals "Soundboard", "Play" or "Refresh", and "Audio26476". Neither local is read afterwards. This happens in the item-play method, the player-type service start, the download-then-autoplay branch, the context-menu play cases 14 and 15, and the refresh menu item. getEventName() only lowercases a constant and appends "_event", so it has no effect beyond producing a string that nobody uses.

There are other discarded reads as well. When the activity handles its intent, it calls intent.getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED receiver reads the STATE string and the PLAYER_TYPE int and then only refreshes the adapter. The track-info click handler calls isNewErrorHtml(trackItem.uri) right after showDialog(TRACK_INFO_DLG_ID) and drops what it returns. Reading an extra from an Intent has no side effects, so those calls can simply go. For isNewErrorHtml and getActivityTitleForAnalytics I still need to confirm that neither one writes any state, such as a cache, a flag or a log, that something else depends on. From the call sites they look like pure queries, but I'll check their bodies before relying on that.

I could start using the computed values, for example by passing eventName or activityTitle into trackEvent. That would change the names of the events being reported, and the dashboards probably depend on the current literals. Deletion keeps the behavior exactly as it is. Once nothing calls getEventName(), I'll remove it, since it is private and static. I'll keep getActivityTitleForAnalytics() for now, because it may be defined or used elsewhere. isNewErrorHtml also stays for now, though I should check whether it has any other callers after this. The sibling Audio screens, Audio55402 and Audio614712, have the same leftovers: isNewError and isNewHtml calls, getAnalyticsEventName and getEventName helpers, and the same ignored extras. I'll clean them up the same way so the screens stay consistent. Custompage954240 has a stray error.getErrorCode() call with the same kind of problem.

The edge cases are small. In the context-menu switch, the break must stay after trackEvent so that cases 14 and 15 don't fall through. The STATE_CHANGED branch must still notify the adapter when it isn't null. The "AutoPlayTrack" default of -1 must be kept, because -1 means that no track was requested.

For testing, the key property is that each user action still produces exactly one Analytics.trackEvent call with the same category, action and label. That means a play from the list, from the context menu and from the download-autoplay path, plus one refresh. It would also help to check that a STATE_CHANGED broadcast still refreshes the list, and that opening track info still shows the dialog.